The portfolio exchange-movements screen is wired through a generated-style factory whose types carry numbered, meaningless names: it implements PortfolioComponent2, builds a PortfolioPresenter2 and takes a PortfolioView3. Nobody reading the code can tell which screen these belong to or how they differ from their unnumbered siblings. We want the component, presenter and view for this screen to be named after what they do: exchange movements for a portfolio item. The factory should build, validate its inputs and inject dependencies exactly as it does now. Only the names should get clearer.

Today PortfolioPresenterFactory implements PortfolioComponent2 and keeps three fields: an AppComponent, a PortfolioView3 and a TebPortfolioItem. Its get() builds a PortfolioPresenter2 from the view, the request client taken from appConfig (checked for null), and the portfolio item. The nested PortfolioPresenterFactoryBuilder implements PortfolioComponent2.Builder. Its getSource() checks that all three builder requirements are present, and its setViewable and setItem return the builder. The logic is fine. The problem is that the numbered type names say nothing about the screen, and they make this family easy to confuse with the unnumbered portfolio types.

This work introduces the interface PortfolioExchangeMovementsComponent in the portfolio package. It declares get() returning a PortfolioExchangeMovementsPresenter, and its Builder extends Converter<Builder, PortfolioExchangeMovementsComponent> with setViewable(PortfolioExchangeMovementsView) and setItem(TebPortfolioItem). This factory then has to match that contract. Every mention of PortfolioComponent2, PortfolioPresenter2 and PortfolioView3 here becomes the matching exchange-movements name. That covers the implements clauses, the field types, the constructor parameter, the return type of the static builder(), the presenter constructor call, and the class literal passed to checkBuilderRequirement. Related views in other modules get the same treatment, for example QuestionPageView2 becoming QuestionView.

I could add the new interface and keep the old ones as deprecated aliases. Kotlin interfaces can't simply alias a Java-implemented builder contract without duplicating it, though, and keeping both just extends the confusion. A straight rename is cleaner. I'll keep the factory's own class name and the builder's method names as they are, so callers of PortfolioPresenterFactory.builder() don't need to change beyond the types they pass in. The field called portfolioComponent actually holds the view, which is unclear, but renaming it isn't needed here.

Other places have to move with this, and I still need to check each one. The presenter class has to be renamed, and so does the view interface along with whatever fragment or activity implements it. Any call site that holds a PortfolioComponent2 or calls setViewable with a PortfolioView3 needs updating too. I should grep for all three old names afterwards to make sure nothing is left. The Converter-based convert(AppComponent) setter in the builder's unseen portion should still satisfy the new Builder signature. That's worth verifying, since the return type now has to be PortfolioExchangeMovementsComponent.Builder.

A test should build the component through PortfolioPresenterFactory.builder() using convert, setViewable and setItem. It should then assert that get() returns a PortfolioExchangeMovementsPresenter wired with the given view and item. A second case should confirm that getSource() still throws when the view or the item is missing, since the requirement checks now reference the renamed view class.